The goods category screen has two bugs. The product-image insert transaction is committed even when an insert throws, so a half-written set of rows can be kept. After picking a different address, choosing the first address again is never shown or saved, because the comparison ignores the last pick.

In the insert routine, setTransactionSuccessful sits in the finally block. It therefore runs even when an exception escapes the insert loop, and endTransaction then commits whatever rows made it in. The fix is to mark the transaction successful as the last statement of the try, before the return. The finally block keeps only endTransaction and close, so a failure rolls back. The product category activity has the same pattern and needs the same reordering. A test should force an insert to throw partway through and check that no productImg rows remain.

In the address result handler, tempAddress is compared with selectedAddress, but selectedAddress is never reassigned. After one change, picking the original address again looks "unchanged" and is dropped. I assign selectedAddress = tempAddress inside the changed branch. A test should select A, then B, then A again and expect A to be displayed and persisted. The null check on tempAddress stays as it is.